The launch helper in our Robolectric screen tests waits for background work by watching every plain thread named Thread-N in the JVM. A thread left over from an earlier test, or one that never ends, makes each later wait run to its full limit, and the result then depends on which tests ran first. Tests also need the same wait after a tap on the launched screen, not only after launch. The helper should wait only for work started by the step being waited on, and it should be usable after any step.

Today `settle()` has no arguments. It advances the main looper in 250 ms steps, with a `Thread.sleep(250)` between them, for at most 240 rounds. It stops once four rounds in a row find no active tasks in `AsyncTask.THREAD_POOL_EXECUTOR` or `ExecutorHolder.EXECUTOR`, and `plainThreadsAlive()` reports no live thread whose name matches `Thread-\d+`. Callers build the activity with `Robolectric.buildActivity(...).setup()` and then call `settle()`. That happens both in this file's screenshot path and in `LaunchJobsTest`.

The weak point is the thread check. It counts every plain thread in the process, whoever started it. Robolectric tests share a JVM. A `new Thread(...)` from an earlier test that is still alive, or one that outlives its work, keeps `idle` false. The loop then runs all 240 rounds, and the wait no longer tells us anything about the launch. I also want to settle after a click in the licence test, where a tap on a book starts its own background work. The current helper cannot tell that work apart from anything already running.

The fix is to take a snapshot of the live threads before the step and ignore those threads when checking. `settle` takes that `Set<Thread>`, and the check becomes `newThreadsAlive(before)`. It keeps the `Thread-\d+` name filter, so only plain threads that appeared after the snapshot count. Build-then-settle is repeated at every launch site, so I fold it into one static `launch(Class<T>, Intent)`. It records the snapshot before `setup()` and returns the `ActivityController<T>`. `LaunchJobsTest` needs the controller to quit the activity later, so returning only the activity would not do. I considered interrupting or joining the leftover threads, but that would reach into threads this helper does not own. Filtering by snapshot is simpler and keeps the rest of the loop as it is. The pool checks stay based on `getActiveCount()`, because the pools are shared and already quiet down between steps.

There are edge cases. The snapshot is taken before `setup()`, so threads started during create, start or resume still count as new. A thread from before the snapshot that is still running is ignored even if the step hands it work. That is acceptable because the launch paths start fresh threads. The rule compares thread identity, not names, and names like Thread-N are not reused, since their numbers keep climbing. After the loop there is still a final `idle()` of the main looper.

Other code has to change too. `LaunchJobsTest.launch` should call the new helper. The expired-licence test should take a snapshot, tap the first recommended book, settle, and then check that the purchase dialog appears and no activity starts. `CatalogueGroupingTest` probably needs to reset the shared databases, since tests now run one after another in the same process more reliably. A useful test is a launch that settles promptly while an unrelated Thread-N from earlier is still alive.